The code in YCNewRingFragment that loads the ring column list is cluttered. It widens the service result to a nullable type only to force-unwrap it again, and it copies the data list into a second name. It should read plainly and do exactly the same thing.

Right now the result of service.getColumnList(map) goes into a variable typed as ColumnListBean?. The next line immediately applies !! to read .data. Since the result is stored straight into that variable, getColumnList probably already returns a non-null ColumnListBean, and the nullable annotation plus the !! only add noise. Inside the emptiness check, dataBeanData is also copied into playarr for no reason before the names are collected into rmssList.

I'll read .data directly off the call and loop over dataBeanData itself. I'm keeping the null and isNotEmpty checks on data, because that field can still be null. The shuffle and everything after it stay as they are. If getColumnList turns out to return a nullable type, the direct access won't compile, so the build confirms the assumption. Any test should check that the same names reach rmssList before shuffling.